The scanner screen wires its close button, flash button and dialog buttons to listener classes with unclear names such as `CaptureActivity$1` and `CaptureActivity$7`. These names say nothing about what each listener does, so anyone reading `onCreate` or the dialog code has to look elsewhere to learn what a tap does. I want each listener to have a descriptive name and to live next to the activity it serves. Behaviour must not change. Close and the camera-error confirm button still close the scanner, the flash button still toggles the torch and its label, Retry still resumes scanning, and Cancel still closes the scanner.

Right now `CaptureActivity` passes a new `CaptureActivity$N(this)` to each button. The close layout and flash button get `$1` and `$2`. The camera-error dialog's confirm button gets `$5`. The prompt dialog's "重试" and "取消" buttons get `$7` and `$8`. The `$N` names are unclear and carry no meaning. The cancel listener on the camera-error dialog already has a readable name, `CaptureCancelListener`, and it takes the activity in its constructor. That is the pattern I'll follow for the rest.

I'll define five static nested classes inside `CaptureActivity`, and each one holds a final `activity` reference passed in through its constructor. `CloseClickListener` and `FlashToggleListener` implement `View.OnClickListener`. `CameraErrorConfirmListener`, `RetryScanListener` and `CancelScanListener` implement `DialogInterface.OnClickListener`. For that I need to import `android.view.View` and `android.content.DialogInterface`. I could use anonymous inner classes or lambdas, which are shorter. But that would break from how `CaptureCancelListener` is already built, and named classes give me a place to document each button's intent. Lambdas would also depend on the project's Java level, which I haven't checked. Making the classes static with an explicit activity field keeps the dependency visible, and it matches the constructor calls that already pass `this`.

The bodies are simple and must do what the buttons are meant to do. Close, camera-error confirm and cancel all call `activity.finish()`, because the scanner can't do anything useful once the user dismisses it or the camera has failed. Retry calls `activity.restartPreview()`, which restarts preview and decoding so the user can scan again. I need to confirm that method exists with that name and is reachable from the nested class. The nested classes also read `flashLabel`, `flashButton` and `cameraManager`. Java lets a nested class reach the outer class's private members, so access isn't a problem, but the names have to match the fields exactly.

The flash toggle needs care because the label text doubles as the torch state. If the label reads "开灯", I set it to "关灯" and use `icon_flash_on_1`. If it reads "关灯", I set it to "开灯" and use `icon_flash_off_1`. `cameraManager.flashHandler()` runs in every case. So if the label somehow matches neither string, the torch still toggles while the label and icon stay as they were. I'll keep that exact order and that unconditional call rather than folding it into a branch, since this work is only a rename. I'll write the behaviour down in the Javadoc so nobody mistakes it for a guard. I'll compare with `TextUtils.equals` against `getText()` so a null or non-String `CharSequence` doesn't throw.

Other files change with this. The `CaptureActivity$1`, `$2`, `$5`, `$7` and `$8` classes are probably defined elsewhere, and they should be deleted once nothing refers to them. Otherwise two sets of listeners would drift apart. I also need to check whether `$3`, `$4` or `$6` are used somewhere outside the lines I'm editing, and whether `CaptureCancelListener` already sits in its own file or should move in beside these.

A test should pin down each button's effect. Clicking close, confirming the camera-error dialog, or cancelling the prompt should finish the activity. Retry should call `restartPreview` and leave the activity running. Pressing the flash button starting from "开灯" should flip the label to "关灯", set the on icon, and call `flashHandler` once. A second press should flip it back. With any other label text, the label should stay the same and `flashHandler` should still be called.